When a scheduled alarm (or any other intent) arrives while a redial is already in progress, the app still marks the current launch as started by an intent. The running dial's next round can then be mistaken for that launch. Only a launch that actually takes the app should be recorded as intent-launched.

Right now MainActivity sets PublicParam.g_iLaunchedBy to LAUNCHED_BY_INTENT for every incoming launch, before it checks PublicParam.g_UsageLock. If the lock is not NOW_FREE, because a dial is running, the intent is not acted on. The flag still changes, though. CheckFragmentIsShownOrNot tests it, and probably so do other paths that the ongoing dial's next round goes through, so that round can behave as if this intent had started it. The fix is to set the flag inside the NOW_FREE branch, just before the lock is taken and CheckFragmentIsShownOrNot runs. That keeps the ordering the existing comment asks for.

Tests should check that a scheduled alarm on an idle app still dials the entry with its extras. They should also check that an alarm arriving mid-dial leaves g_iLaunchedBy and the running round untouched. The call-state helper is being moved into AppDriver so the new scheduled-launch tests can drive a call in progress.